When a row's menu is open and more script lines load, for example through a load-more, choosing delete removes the wrong line. It removes whichever row was drawn last, not the row whose menu was tapped. Deleting from a row's menu should always remove that row, however many rows get drawn in the meantime.

In LineBoxAdapter, selectedPosition starts at 0, and onBindView assigns it the position of every row it binds. The field comment even admits that after a layout pass it holds the last bound position. Selection is supposed to mean "the row the user acted on," but any rebind overwrites it. A load-more that binds new rows while a menu is open moves the target, so delete hits the last bound row. I'm dropping that assignment so onBindView only fills in text and the mark label. Only setSelectedPosition then changes the field, and I'm updating the comment to say so. I'm not trying to make the bind stop firing at the wrong moment; that would be fragile. Binding simply shouldn't touch selection.

Whatever opens a row's menu probably already calls setSelectedPosition for that row, but I still need to check that the btn_linebox_more click path does this. Otherwise delete would fall back to 0. The test seeds 8 lines, scrolls to 5, and triggers autoLoadMore. It then opens row 5's menu, picks delete and confirms. It asserts that only t5 is gone.